The rate-limit test in SecurityTest uses Redis keys with the prefix "t019", which says nothing about what the keys are for. I want the keys renamed after the test class so anyone looking at Redis or the test can tell where they come from.

In the Limited controller inside SecurityTest, two endpoints carry @RateLimit annotations with the keys "t019:d" and "t019:ip". The second one uses LimitTypeEnum.IP. The rateLimitBlacklist test clears Redis before it runs by deleting four keys spelled out in full: "t019:d", "t019:d:blacklist", "t019:ip:" and "t019:ip::blacklist". The "t019" prefix is opaque, so I'll replace it with "security-test", which ties the keys to this class and is unlikely to collide with keys used by other tests.

The cleanup list has to change together with the annotations. Each deleted key is the annotation key plus a suffix, probably built by the rate-limit aspect. If I rename only the annotations, the old keys get deleted while the new ones keep their counters from earlier runs. Then the first calls to d() and ip() could already be over the limit of 1 per 60 seconds, and the test would fail or pass for the wrong reason. So every occurrence gets the new prefix, and the suffixes stay exactly as they are: ":blacklist" for d, and the trailing ":" and "::blacklist" for ip. The test itself still checks the same things: the first call succeeds, and the repeated calls in the loop are blocked and end up on the blacklist.